On the payment page, tapping the delivery address should let the user pick one of their saved addresses, with the current one marked. Today it opens the address editor through a hard-coded class name that probably no longer matches the address screens. Callers also need a clearly documented result contract, including what happens when the marked address is deleted.

Today both toAddressCreate and toAddressEdit build an Intent with setClassName pointing at "com.vallenix.android.uni.feature.address.activity.AddressEditActivity". They pass a "mode" extra (1 or 2), plus "addressId" in the edit case, and call startActivityForResult. The address screens now probably live under com.vallenix.android.module.address.activity, so that string is probably stale. Also, "edit" from the pay page really means choosing among addresses, not editing one. Rather than swap in another class-name string that can go stale the same way, I'll go through Router.getInstance().open with paths. Create goes to "/user/address/edit?mode=1", and pick goes to "/user/address/list?mode=2&addressId=…", with requestCode passed through. This keeps the same mode values and moves the addressId into the query string.

The Javadoc has to spell out the result contract. The chosen or saved address returns as the "address" extra with RESULT_OK. When the given address was deleted, the result code is 1000, and callers in the pay flow probably need checking to confirm they handle it. PayActivityTest should pin this down. Clicking address_detail_area must start an activity for result whose component is AddressListActivity.